Some tests set up data through DAO calls the app itself never makes, such as inserting an NFC tag directly. That keeps otherwise unused DAO methods alive only for tests. Tests should seed the rows they need without those calls, so that only the DAO surface the app really uses has to stay.

The settings test for deleting an NFC tag starts by inside runBlocking calling nfcTagDao().insert with two NacNfcTag objects, "Door"/"04:A2" and "Desk"/"04:B7". It then inserts two alarms through alarmDao(), each pointing at one of those tags by nfcTagId. As far as I can tell, the app never inserts tags through that DAO method. The test is probably the only thing holding it in place, and the database test seeds other rows in the same way. I want to seed the nfc_tag table directly with SQL through the shared execute helper on the database. One multi-row INSERT of name and nfc_id does it. Then the NacNfcTag import is no longer needed here.

The column names have to match the live schema exactly. The nfc_id values must stay distinct, because the table probably has a unique index on nfc_id. Alarms still go through alarmDao(), since the app does call that. What the test asserts does not change: deleting the used tag clears it from the alarms that reference it and leaves the other tag's alarm alone.